The calendar pager adapter keeps its three day pages in fields named date1 through date5, even though only three pages exist and two of the fields are never used. The names collide with the local Date variables used to build the pages, which makes the constructor hard to follow. The fields should say which day each page holds, before, focused or after, with no change in behaviour.

Right now the adapter declares five Fragment fields, date1 to date5, but only the first three are ever assigned. The constructor also declares local Date variables called date1, date2 and date3. So "date1" means a Date and "this.date1" means a Fragment, sometimes within the same statement, as in this.date1 = new Calendar(this.context, this.activity, date1). The first field holds the day before focusedDate, the second holds focusedDate itself, and the third holds the day after. They are added to the calendars list in that same order. A reader has to work through the setDate arithmetic to learn this, and the unused date4 and date5 suggest a five-page layout that no longer exists.

I will rename the three used fields to dayBefore, focusedDay and dayAfter and drop date4 and date5. I will leave the local Date variables alone so the change stays a pure rename. Until the fields are renamed, the "this." prefix is what keeps the two kinds of name apart. The order of the calendars list must stay before, focused, after, because paging probably depends on those positions. Any other code in the class that reads the old field names still needs a look, and maybe other files too if they reach into these fields. Because behaviour should not change, a test only needs to pin down that the three pages hold the previous, current and next dates in order, including the month rollover on the 1st.